In the flow layout's single-select mode, tapping an item can leave other items still drawn as selected even though their status flags were cleared. Every item's look should match its flag after a click. Separately, the first row's bottom edge is offset by the bottom padding when it should use the top padding.

In the click handler, the code clears every item's status to false in a loop. It then restyles only selectTextView, on the assumption that every other view already looks unselected. That assumption breaks whenever a view's look got out of step with its flag, for example from an initial status of true or a data refresh. Stale highlighted items then survive the click. The safe fix is to reset the look in the same loop that clears the flags, calling setTextStyle(getChildAt(index) as TextView, false) for each index. I'm choosing that over trying to track selectTextView more carefully. The cast assumes each child at an index is a TextView matching mData, which is probably true here but worth confirming. The selectTextView reset can stay; it is now redundant but harmless. A test should start with several items marked selected, click one, and check that exactly one view is styled as selected.

In onLayout, the first cB adds paddingBottom to the first child's height and topSpacing. The row starts below paddingTop, so that term should be paddingTop. The other flow layout classes carry the same line and get the same correction.